In RefreshManager, every method that receives the SmartRefreshLayout instance names that parameter "query". The name has nothing to do with what the object is. It makes the manager harder to read and invites confusion with unrelated query or database code. This covers finishLoading, the prop setters, the event emitter wiring and the update hook. I want the parameter to have a name that plainly says it is the refresh layout view, and to be named the same way across the class. Behaviour must not change at all: same props, same events, same calls on the layout.

The manager extends ViewGroupManager<SmartRefreshLayout>, and each method takes the view instance as a parameter called "query". That holds for finishLoading, setPrimaryColor, setEnableLoadMore, setEnableRefresh, addEventEmitters and onAfterUpdateTransaction. Inside them the code calls finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh on it, or passes it to the super implementation. In addEventEmitters it is also captured by the anonymous OnRefreshLoadMoreListener, which uses query.getId() to route the onLoadMore and onRefresh events through mEventEmitter. Nothing here performs a query. The name is just misleading, and a reader has to check the type each time to know what is being touched.

The fix is a pure rename of the parameter to "layout" in every one of these methods. Java resolves parameter names per method, and the framework calls these methods by position and by the @ReactProp annotation names. So renaming changes no behaviour and no public contract. The prop names "primaryColor", "enableLoadMore" and "enableRefresh", their defaults, and the event names all stay exactly as they are. I considered "view" as the name, since that is what ViewGroupManager conventionally uses. "layout" matches the type SmartRefreshLayout better and sits apart from the listener's own refreshLayout argument. I also looked at whether to move the listener to use refreshLayout instead of the captured variable. That would be a behavioural question, though probably harmless, and it is outside a naming cleanup, so I keep getId() on the captured outer parameter, now called layout.

One edge case needs care. In addEventEmitters the parameter is declared final because the anonymous class captures it. The rename has to keep final and update both receiveEvent calls inside onLoadMore and onRefresh. If I miss one, the compiler catches it unless a field is also called query, since parameter names are scoped per method. I also need to check that no field or local in the class is already called "layout", which would shadow or conflict. Nothing in the methods I am touching suggests one. setPrimaryColor has an empty body, so only its signature changes. The Log.d in setEnableRefresh stays as is.

Nothing outside this class should need to change, because callers never see parameter names. It is still worth a quick search of the project for any documentation or comments that mention "query" in connection with this manager, and updating them to match.

No new test is strictly needed, since behaviour is unchanged. A build that compiles is the main guard. If there is an existing instrumentation or snapshot test for the refresh component, it should still show that toggling enableLoadMore and enableRefresh reaches the layout, that finishLoading ends both states and applies the enable flag, and that refresh and load-more gestures still emit onRefresh and onLoadMore with the view's id.